The location view model doesn't hold the state the screens actually share. Screens need to know whether search was opened from the route screen or the live-earth screen. They also need the place chosen as the route's destination, and where the route map should centre and at what zoom. Today those slots hold place lists, step strings or a distance string, so that state has nowhere to live.

Right now `LocationViewModel` declares `nearbyPlaces` as `MutableLiveData<List<MyPlace>>`, `routeSteps` as `MutableLiveData<List<String>>` and `distanceToDestination` as `MutableLiveData<String>`. The callers treat them differently. The camera fragment's permission-denied path observes `distanceToDestination` through a `FunctionObserver`, and the destination is probably a `LocationData`, not text. The search and route screens want two booleans that say where search was opened from. There is also no place to store the route map's centre and zoom.

I'm keeping the existing property names and changing their types, instead of renaming them. A rename would ripple through every caller, and the KDoc on each field will state its real meaning. I'm switching these fields to `h0_2` from androidx.lifecycle, imported next to `LatLng`. That name is unclear, so I still need a look at how it delivers values compared with `MutableLiveData`. I'm also adding a `LatLng` centre and a `Float` zoom of the same type. None of these get an initial value, unlike `trackingEnabled`, which starts as true. So observers see nothing until something is set.

Every caller that posts lists or strings into the retyped fields has to be updated. A test should check three things: that observing `distanceToDestination` delivers the `LocationData` that was set, that the two flags round-trip, and that centre and zoom are kept separately.